The subscribe response parser still builds its result through the unnamed `org.dmfs.r.b` classes (`c`, `e`, `d`). Other parts of the project are moving to the named XML object parser with a readable API. This parser should move too, so that everything parses XML through one library and the code is easier to read, while parse results and error handling stay the same.

Right now `SubscribeResponseParser` creates an `org.dmfs.r.b.c` around the pull parser and registers `DavPushXml.NAMESPACES` through `a(...)`. It then calls `a(null, null, new org.dmfs.r.b.e())` and casts the result to `Set<String>`. `XmlPullParserException` and `org.dmfs.r.b.d` are both wrapped in the same `org.dmfs.e.a.e`. Since `PendingOperations` and `StaticHandler` are switching to `XmlConfigParser` and `ParserContext`, I'll swap this one the same way. The constructor stays, `a(model)` becomes `useModel`, `a(key, previous, state)` becomes `parse`, and the caught exception becomes `ParserException`. The shape stays one-to-one, which keeps the change mechanical. I don't need to rewrite the parsing logic or the error wrapping.

One edge case is the null key. `XmlConfigParser.parse` resolves the root element through the added models and then `DataKey.DEFAULT`. An unknown root raises `ParserException("unknown root element ...")`, and that is still wrapped as "error while parsing xml". The new parser also turns internal `XmlPullParserException` into `ParserException`, so both catch blocks remain valid. `DavPushXml.NAMESPACES` probably has to be an `XmlContext` now, and that needs a look. A test should feed a valid subscribe response and check the returned set. It should also check that malformed XML and an unknown root both raise the wrapped exception.